The current-player friends and sent-invitation receiver selection sets do not compile. They refer to fragment definitions for the lite and public player fragments that do not exist, and they call type accessors that are missing. The friends queries need to build so that these screens can be queried.

The friends and receiver selection objects spread player fragments through FragmentDefs. They also call `type()` on NGPPlayer, NGPCurrentPlayer and the sent-invitation type. They are full of broken `type = type =` arguments and calls to `CompiledGraphQL._list_2`. FragmentDefs has nothing for NGPPlayerLite or NGPPlayerPublic, so the spreads cannot resolve. I am adding both objects with a `selections()` function. Rather than write the field lists again, I point them at selections that already exist. The lite player (id, publicIdentity { handle }) goes to `PublicIdentitySelections.selections()` in the fragment `e` package. I should check that this package really holds the id-plus-handle shape. The public player uses the `playerFields` list, which is private today, so I make it internal.

Reusing these lists keeps a single source of truth, so the selections cannot drift apart. Alongside this, I add `type()` functions on the companion objects, fix the doubled `type =` arguments, and use `list()` in place of `_list_2`. A test should check that each FragmentDefs object returns the same fields as the list it points to, and that both queries build their selections without throwing.